Several Robolectric test classes each build a CounterList row by hand and insert it through Room to seed a counter. The duplicated setup is verbose and error-prone, since the field order of position and total is easy to swap. Seeding should happen one consistent way across the tests.

Right now WidgetTest's setUp fills in a CounterList field by field with id 7, name "تسبيح", value "33", progress "10" and current progress "0", then calls dao.addData. SettingsTest, StartTest, ReminderAthkarTest and CounterTest repeat the same pattern with small variations. Some of them use an existing dao and some build a fresh Room database each time. Two setters with similar names, setCounterprogress and setCounter_Current_progress, invite mix-ups. I'll move the insertion into a shared static in TestHelpers, which already exists and holds Firebase and network helpers. Its parameters follow CounterTest's store order: id, name, target, position, total. That way each caller maps explicitly onto current progress and total progress.

For WidgetTest, the call becomes id 7, name "تسبيح", target "33", position "0", total "10". That keeps the same stored values as before. The helper opens its own Room builder on "mycounterdb" against RuntimeEnvironment's application, so the test's existing dao can probably stay for the reads it does later. Once this is in place, the CounterList import in WidgetTest is no longer used. The other test classes switch over the same way, each keeping its existing values, and the tests should keep passing unchanged.